When new orders or a changed search query arrive, the owner dashboard should refresh its revenue stats, weekly sales, status breakdown, top sellers and extra items. The update in this list-content lambda calls the wrong copy entry on OwnerDashboardState. It should call the right one and keep every other field unchanged.

Today, invoke casts obj to OwnerDashboardState and returns OwnerDashboardState.copy$default. It passes revenue.stats, revenue.weeklySales, breakdown, the result of DashboardViewModel.topSellingItems(dashboardViewModel, orders, query) and extraItems. All other slots get null, 0 or false, and the mask is 117317631. The comment says only those fields change and that topSellingItems is recomputed on every invoke. I want the same update to go through OwnerDashboardState.copy. My fix is only the call target. The arguments and the mask stay exactly as they are.

I deliberately leave the argument list and mask alone. DeviceStateReducer still uses copy$default, but its items slot moves one position later and its mask changes. That suggests the parameter layout is in flux, and I probably still need to check that copy's slot order and mask semantics match what this call passes. If they differ, extraItems or breakdown could land in the wrong field. A test should feed a state through this lambda and assert two things. First, the five dashboard fields take the new values. Second, fields such as the restaurant name and items are unchanged.